Stopping or resuming playback in the music player is unreliable. After stop(), the pre-buffered next track can linger and later kick in. Resuming with nothing selected falls through and tries to start playback twice. A failed resume can get stuck in the pause/play toggle. Resuming a synchronously prepared player also does nothing. Stop and resume should behave predictably in all of these cases.

Right now the outer stop() calls mPlayer.stop(), which only calls releaseMediaPlayer(). The bufferMediaPlayer that is queued as the next track is never detached or released, so it probably keeps its resources and can still be chained in after the user stops. I'll call mPlayer.removeNext() before stopping. The inner stop() should go through release(), and release() should also free bufferMediaPlayer whenever it is a different object from mMediaPlayer. That check is needed because the two can point to the same player after a handoff, and releasing the same player twice would be wrong.

In the resume path, the playIndex == -1 branch calls play(0) and then keeps going, so it runs the rest of the resume logic too. It needs to return. If start() fails, it calls play(playIndex) with the same index, which takes the same-index pause/play toggle. The errorlistener branch already avoids this by clearing playIndex first, and I'll do the same here. Also, start() is gated only on isPrepared. A player prepared without prepareAsync should be startable too, so the condition should accept !prepareAsync. Tests should cover these cases: resume from -1 starts once, a failed start actually reopens the track, and stop frees the buffered player.